A restore request sets a pending flag before asking the backup manager to restore. If the backup manager rejects or fails the request, the flag is never cleared, and every later restore attempt is skipped. Failed requests should leave restore available to retry.

Right now the code uses `restoreInProgress.getAndSet(true)` to guard against overlapping restores, then calls `backupManager.requestRestore` with a `RestoreObserver`. The flag is probably cleared only from the observer callbacks. The observer fires only when the request is accepted. So when `requestRestore` returns a nonzero result or throws, nothing resets the flag, and the guard blocks every later attempt for the life of the process.

I'll capture the returned int and wrap the call in try/finally. If the result isn't 0, I clear the flag. I start `result` at -1 so a thrown exception also resets it. A plain check after the call would miss exceptions, which is why I use finally. On success the observer still owns the reset, so I leave that path alone. A test should check that a nonzero return, and a thrown exception, both leave `restoreInProgress` false so a second request goes through. It should also check that a zero return keeps the flag set until the observer finishes.